The waf-to-CMake converter mishandles two common wscript patterns. When a task generator has both `target=` and `name=`, it names the CMake target after `target`, so another target's `use='...'` points at a name that doesn't exist. It also ignores `excl=` in `ant_glob`, so excluded files end up in the source list anyway. Converted projects should link correctly and leave excluded sources out.

Right now the converter names a target from `target` and only falls back to `name`. In waf, `use=` refers to the generator's `name`, which defaults to `target` when it is missing. Checking `name` first and then `target` matches waf, so `target_link_libraries` gets the library name it expects. In `values`, any string literal inside an `ant_glob` call is globbed and added to the result. That includes the patterns inside `excl=[...]`, so excluded files are globbed back in.

My plan is to find each `excl=` keyword and mark the text span of its value. I get the span's end from `valueEnd`, which stops at the next top-level comma. When `excl` is the last argument, though, the value ends at the call's closing `)` and not at a comma, and `valueEnd` would run on into a later `+ ant_glob(...)`. So `valueEnd` also has to stop at `)` or `]`. I'll check that its other callers don't depend on the old behaviour. Strings that start inside an excl span go into an excluded list, and that list is subtracted from the result at the end. Subtracting globbed paths is simpler than rewriting each pattern, and it also covers exclusions given as globs. A limitation is that an exclusion drops a file from every glob in the same value, not only the glob it belongs to. That is probably acceptable.

The test should pin down three things: `name` wins over `target` for the stlib, excluded files are absent, and a second concatenated glob is still kept. The expected tail of the `CMakeLists.txt` should be asserted exactly.